The loader classes, including the asset URI loader, the stream URI loader and the byte array loader, still implement the old method names: `canHandle` on the loader and `transform` on each factory. They need to match the renamed model loader contract, `handles` and `build`, and each factory must now also supply a `teardown`. Until they match, the loaders no longer satisfy the interfaces they declare.

AssetUriLoader accepts only file-scheme URIs whose first path segment is android_asset. Its two nested factories, one for InputStream and one for ParcelFileDescriptor, each return a new AssetUriLoader with the factory passed in as the fetcher factory. The logic is fine. The problem is that the methods carry names the ModelLoader and factory contracts probably no longer declare. I'm keeping each body exactly as it is and only renaming `canHandle` to `handles` and `transform` to `build`. That way the emptiness check that stops get(0) from throwing on an empty path stays untouched.

The factories need a `teardown`. These factories hold only an AssetManager and cache nothing, so an empty body is correct. There is nothing to release. StreamUriLoader and ByteArrayLoader need the same renames and empty teardowns. Any other loaders or callers that still use the old names need a check. A test should confirm that `handles` accepts a file URI under android_asset, rejects other schemes and an empty path, and that `build` returns a loader for each data type.